The variable names in the notification setup of NotifyService are misleading. The Intent is called pIntent and the PendingIntent is called notIntent, which makes it easy to confuse the two when reading or extending the code. They should read clearly, with no change in behaviour.

NotifyService builds a plain Intent aimed at AndroidLauncher and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. It then passes that PendingIntent to the NotificationCompat builder as the content intent. The names work against the types. The "p" prefix in pIntent suggests "pending", but that variable holds the ordinary Intent. notIntent is the actual PendingIntent, and its name is close to the unrelated local not, which holds the Notification. I rename them to intent and pendingIntent so each name states its type.

This is a rename inside one method. Both locals are scoped there, so only the getActivity call and setContentIntent need updating. I leave not, the flags and the request code untouched, because changing them would alter behaviour. There is no new logic for a test to cover. The check is that the code compiles and that tapping the notification still opens AndroidLauncher.